The sync code, DI modules and data managers import the data-source interfaces from several package paths that disagree with each other. Some use the root package, some `data`, some `data.datasource`, some `data.db.datasource`. The shared sync file can't resolve CustomerDataSource, ItemDataSource and the rest. Every consumer should point at the one real location so the build compiles again.

This sync file imports CustomerDataSource, ExpenseDataSource, GodownDataSource, ItemDataSource, PaymentAccountDataSource, ProfileDataSource and TaxDataSource straight from the root package com.billing.invoicemaker. Its TransactionDao and TransactionItemDao imports already come from data.db.dao.transaction. Other consumers reference these same interfaces through data, data.datasource and data.db.datasource. The interfaces probably live under data.db.dao now, and the stale paths are what break resolution.

I'll repoint all seven imports to com.billing.invoicemaker.data.db.dao, which matches the dao layout the transaction imports already follow. I'm not adding typealiases or re-exports at the old paths, because they would hide the inconsistency instead of removing it. The same rewrite is needed in the other sync files, the desktop sync classes, the Koin DI modules and the data managers. Files not yet touched may still use an old path, so I should grep for each old package afterward. There is no behavioural change here. The check is that the shared and desktop modules compile and the existing sync tests still pass.